In the order detail screen, the field that holds the single order returned by the server is called `list`. It is not a list. It is one `OrderEntity` whose getters fill the detail views. The name misleads anyone who reads the code, and it is easy to confuse with the separate `entity` field that was passed in. The field should carry a name that says it holds the fetched order, so that the display code reads clearly. The screen should behave exactly as it does now.

Right now the activity declares `private OrderEntity list` next to `entity`. Inside the callback's `run`, after `dialog.dismiss()`, it assigns `result.getRespSingResult()` to that field. It then calls thirteen getters on it, such as `getAreaName`, `getBusSource`, `getFixAddress` and `getTypeName`, to fill the text views. The date, going by the comment, comes from `entity` and not from this field. The field is a single order, so the name `list` is just wrong. A reader expects a collection, and next to `entity` the two roles blur. I'm renaming it to `order`, which states what it holds and sets it apart from the passed-in `entity`.

This is a pure rename. The assignment and every getter call switch to `order`, and nothing else in the class changes. I'm not touching the existing null risk that the comment mentions. Fixing it would change behaviour, and that belongs in a separate change. I'm also leaving the commented choice to show `getTypeName` rather than call `initType` alone. The similar `OrderDetailAactivity` has the same misnamed field. Renaming it there in the same way keeps the two screens consistent.

Before finishing, I'll search the whole class for any remaining reference to `list` outside the visible block, such as a click handler that reads the order. A missed reference would fail to compile, or would silently bind to some other `list` in scope, so it has to be checked. No new test is needed for a rename. It's enough that the project compiles and that opening an order's detail screen still fills the same fields with the same values.